In the exception message list of one alarm type, pulling up again after the last, short page is loaded repeats that page's messages at the bottom of the list. Each message should show exactly once, however many times the user pulls up at the end.

Today a successful response clears exceptionMessageListModelList only when PageNo is 1. For any later page it appends the returned Items. The code after the append only advances to the next page when a full page comes back, per the "满一页时下次加载下一页" comment. So a short last page probably leaves PageNo unchanged, and the next pull-up asks for the same page again. Its rows are then appended a second time. With 12 alarms, page 1 shows 10 rows and page 2 brings the list to 12. Another pull-up would give 14.

I could de-duplicate by message id, but the rows are positional by page. The simpler fix is to drop whatever the requested page contributed before and then append. The page starts at (PageNo − 1) × 10, which relies on a page size of 10. I clamp that start to the list size so subList never goes out of bounds. For page 1 the start is 0, so the whole list is cleared, as before.

Related lists (the alert fragment and the news list) should mark their footer completed when a page comes back shorter than the page size, rather than when PageNo equals PageCount. A test should seed 12 alarms of one type, pull up twice, and check that the list stays at 12 rows.